The deprecated static `inflate` and `bind` factories on the data-binding classes, such as `FragmentSignUpGenderBinding` and the sheet, item and web bindings, find their concrete binding through the generic lookup keyed by layout id and then cast the result. They should build the binding for their own layout directly and no longer depend on that lookup and cast. That mapping is a weak link, and when it goes wrong the failure only shows at run time.

Each deprecated factory calls `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)` with its own layout id, such as `R.layout.fragment_sign_up_gender`. It then trusts the global mapper to return the right subclass and casts to the abstract type. The comments in this file already state that weakness: the cast only holds if the layout maps to this binding. Each class already knows its concrete `...BindingImpl`, so I will construct it directly. The component is cast to `androidx.databinding.DataBindingComponent`, and the view comes either from the caller (for `bind`) or from `OwnInflater.inflate` with the same inflater, layout id, root and attachToRoot arguments as before. I prefer this to keeping the lookup with a better check, because the type is then fixed at compile time and the registry step drops out of these paths.

Some edge cases need a look. A null component still passes through the cast as null. A non-null object that is not a `DataBindingComponent` now fails at the cast in the factory, not wherever the old path would have failed. In `bind`, a view from the wrong layout no longer fails on a cast, so it probably surfaces inside the Impl constructor instead, and that is worth a test. The same rewrite goes into every binding class, including the sheet, item and web ones. I also need to confirm that `OwnInflater` exists and is imported in each of them. Tests should check that each factory returns the matching Impl, and that inflating with a root and attachToRoot set to true attaches the view as before.